When only one label comes back, the bottom label picker does not work right. It tries to open the wheel on the second item and starts the chosen position there too. Confirming without scrolling should select the single label that is shown and load its data.

Right now `DialogBottomLabels` hardcodes both `choosePos` and the wheel's `currentItem` to 1. A comment ties the two together so that confirming without scrolling reports what is on screen. With a one-element `labelsList`, index 1 is past the end. The wheel probably clamps to or shows the only item, but `choosePos` still says 1. Either the confirm reports a label that doesn't exist or it goes out of range. So the query for that label's tiles is never made correctly.

I'll keep the "second label by default" behaviour and fall back to index 0 when the list has one element or fewer. I apply the same condition to both `choosePos` and `currentItem` so they can't drift apart, and I update the comment to say so. An empty list gives 0 too, though whether anything downstream handles no labels still needs a look. A test should feed a single label such as "w1", confirm straight away, and check the tile request carries that label's value. The existing two-label test should still get "w0".